The combined discover order is supposed to favour artists I actually listen to, but nothing fills in the per-artist affinity scores it reads, so it ignores my listening. Refresh those scores from the last 90 days of play history, and report how many artists were scored.

DiscoverRepository holds an artistScores map that the combined ordering consults, but as far as I can tell nothing populates it, so ranking falls back to no affinity at all. playHistoryRepository already exposes getArtistAffinity, which I call with a 90-day window and a cap of 200 artists. I return the count so a caller, probably a background refresh, can log or act on it.

The map is keyed by artist key rather than raw URI, so I resolve each artistUri through QueryText.resolveKeyOrNull and fall back to the URI itself when no key resolves. That fallback keeps unresolvable artists scored instead of dropped. I clear and refill the map inside synchronized(artistScores) so a concurrent reader never sees it half-empty. Clearing first also drops artists who have fallen out of the window. I still need to confirm the ordering code reads the map under the same lock. A test should check that two URIs resolving to one key collapse into a single entry, and that stale entries are gone after a refresh.